Across the virtual-device validators, the category of each ConfigException is passed as a bare integer: 1 for partition problems, and 5 in the virtual Ethernet VLAN checks. Nothing at the call site says what these numbers mean, so readers have to guess, and a wrong digit would silently misfile an error. The calls should name the category they mean.

In the virtual serial validator, three errors are reported with the same bare 1 as the last ConfigException argument: a partition missing slots, a bad virtual slot ID, and an unmapped serial client. Other validators do the same thing, including the virtual partition-name, general, disk and ethernet checks. The ethernet one also uses 5 for its PVID and VLAN-range checks. ConfigException already has named type constants, TYPE_PARTITION and TYPE_VIOS, so I will pass those instead of literals.

I am not adding a new enum or changing any constructor signature. Either would ripple through every caller. This swap is behaviour-neutral as long as TYPE_PARTITION is 1 and TYPE_VIOS is 5, and I still need to confirm that in ConfigException. Message keys, severity (ERROR) and the throw-versus-collect paths stay exactly as they are. A test only needs to pin down that each serial error still reports the partition type, as it did before.